At startup the Batch SDK is configured before the application instance is available, but the web-service constants read their values through that instance, so the Batch API key lookup probably fails or comes back wrong. Separately, resetting the user session drops the member and token but leaves the app marked as signed in, so a later launch can skip the login screen. Both should behave correctly.

In onCreate, ads and Firebase are set up first, then Batch.setConfig runs with Constants.WebService.getBatchApiKey(), and only after that is instance assigned. Constants.WebService builds its URLs from the application instance, and WsSkin and WsProductInformation now take their endpoints from it too. So the key lookup runs while getInstance() is still null. I could pass a Context into Constants instead, but every caller uses static access. Moving the instance assignment up, after Firebase and before the Batch config, is the smaller fix. The Batch lifecycle helper still registers right after the config, so it still sees every activity from the first one. Fields set in the later startup sequence keep their defaults when Batch reads the instance, so the key lookup must depend only on what is ready at that point. That needs a look.

resetCurrentUserSession generates a fresh APP_ID and clears the member and the authentication token, but never clears the connected flag. MainActivity's new launch task goes past the login screen when isConnected() or disconnected mode is set, so a reset user would be waved through with no token. I'll call setConnected(false) next to the token clearing, before the database is wiped, and update the doc comment. Whether setConnected also writes to preferences still needs checking. Tests should show that getBatchApiKey returns a value during onCreate, and that isConnected() is false after a reset.